The upgrade-detail screen for a single exam ticket holds its state in fields whose names say nothing: list1 for the upgrade types the server returns, selectItem1 for the one the user has picked, and object for the result of the Boston check. Every click handler and both server-response branches read these fields, so a reader keeps having to work out what each one means. I want descriptive names here and in the comments that mention them, matching the sibling upgrade and family-change screens. Behaviour must stay exactly as it is.

This activity has two fields at its core. The list of upgrade types comes from the getTypeForUpgrade response and the chosen entry is stored on it, but they are called list1 and selectItem1. The names hint that a list2 or selectItem2 once existed or still does, and none does in this class. Many places use them: the package-description and register clicks, the popup handler that matches the picked name, the response handler that sets the default selection, and canGoWay, which builds the free-upgrade request, the order-update request and the payment intent extras. Anyone reading canGoWay has to scroll back to learn what selectItem1 is. The bostonCheck branch has the same problem with a local variable called object.

I am renaming list1 to upgradeTypes and selectItem1 to selectedType, and the local object in the bostonCheck handler to bostCheckEntry, after its type BostCheckEntry. The sibling ExamUpgradeDetailActivity is getting the same field names, so both upgrade screens will read alike. I could wrap the selection in a helper or some small state object, but that would change structure along with naming, and this should be a change nobody has to think hard about when reviewing it. I am also renaming the loop variable item2 in the popup handler to item, because the 2 means nothing once the field names are descriptive.

The comments name these fields. They are "selectItem1 is only set once getTypeForUpgrade has returned", the note that mList is in the same order as list1, and the note in the register branch. They need updating with the code, or they will point to names that no longer exist. Behaviour must not change at all. The popup still returns early when the list is null or empty, still matches by ticketName with the last match winning, and still keeps the previous selection when nothing matches. The response handler still takes element 0 as the default, which assumes at least one entry. The click handlers still dereference the selection without a null check, so a click before the response arrives still fails as it does today. I am not fixing any of that here, because this is a rename only.

The intent extra keys and request parameter names must stay byte for byte the same. These include "ticketType", "toUpgradeType", "payMoney", "ticketName", "upgradeType" and "orderPrice", and other screens and the server read them. Only the Java identifiers change, never the string literals. The same goes for the price check against "0" and "0.00" in canGoWay.

Other files are being tidied alongside this one. ExamUpgradeDetailActivity gets the same field renames, FamilyChangeDetailActivity renames list2 and selectItem2 to familyTickets and selectedTicket, and BindTicketActivity renames trim. Those are separate classes with their own fields, so nothing here depends on them. Still, I should search the project for any reflective or string-based access to selectItem1 or list1, though that is probably not there.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. After a getTypeForUpgrade response with several entries, the first entry's detail, price and name fill tkdetail, orderprice and tv_year. Picking a name in the popup updates detail and price to that entry. With a zero price, canGoWay sends UpgradeTicketForFree with the selected ticketType as "upgradeType". A non-zero price produces an intent whose "toUpgradeType", "payMoney" and "ticketName" extras carry the selected entry's values. A bostonCheck result other than "1" shows alertConent in a dialog. If the project compiles and these still pass, the rename is complete.